The my-photo bottom-sheet screen refers to a resource observer and a click listener through package paths outside the app's package layout, so it is out of step with the rest of the photo-detail code. Its clicks should be handled by the shared photo action listener in the app's photo-detail package. Opening the screen should no longer start loading the view model by itself, matching the edit-description screen. Both the toolbar navigation click and the first view's click must keep working and stay distinct.

Right now MyPhotoActivity imports ResourceObserver from a bare artistdetail package and MyPhotoClickListener from a bare photodetail package, while related code sits under app.*. It also calls viewModel.load() in onCreate, then installs the listener twice: as the navigation handler with DEFAULT_FLAG and on firstView with 1. The comment in the file says the second argument is what tells the two uses apart. I am moving the imports to app.artistdetail.ResourceObserver and app.photodetail.PhotoActionListener. PhotoActionListener used to be the listener for EditDescPhotoActivity, which now gets its own EditDescClickListener, so each screen has its own handler instead of sharing one class. MyPhotoActivity keeps passing `this` plus a flag, so the two roles still depend on that integer.

The listener probably needs to reach the activity's state directly, so binding, userPictureUrl and viewModel lose their private modifier. userId stays private. That is the same widening I am doing on EditDescPhotoActivity (pictureId, viewModel) and on MyTopArtistsFragment. Dropping viewModel.load() from onCreate means something else has to trigger the load, probably the listener when it acts. I still need to check that no caller relied on the eager load. A test should confirm three things: creating the activity does not call load; the navigation click with DEFAULT_FLAG and the firstView click with 1 lead to different actions; and the listener can read binding, userPictureUrl and viewModel from the activity it was given.